PendingClearTask reads a shared JSON instance as a typed app.json.DialogStrings through MainEditorController.json. That reference no longer matches how the shared JSON configuration is exposed. The task should use the app's shared kotlinx.serialization Json instance, so that it compiles and stays consistent with the other sync code.

In cases 2 and the default, PendingClearTask reads MainEditorController.json into a local typed DialogStrings, then never uses the local. The read only touches the owning class. After that it sets $holder to $pending (case 2), or clears $holder to null when $pending still equals the held value (default). The JSON holder is exposed through SyncFlow as a kotlinx.serialization Json. Neighbouring classes are also being aligned to renamed fields, so the old DialogStrings type and the MainEditorController.json access need to go here too.

I'll change the import to kotlinx.serialization.json.Json and read SyncFlow.INSTANCE.getJson() in both places. I'm keeping the dead local rather than deleting it, because it probably exists to make sure the owner class is initialized, as the comment in StateUpdateAction says for similar static reads. The $holder/$pending logic stays untouched. A test should confirm case 2 sets the pending value, and that the default case clears only when the held value is still the same pending instance.